The chrono sword's second use does not rewind. The first use starts a recording and puts the sword on cooldown, so when the player uses it again during that recording, the game refuses the use and nothing happens. A use while the recording runs should rewind the player at once to the recorded position and health.

The server-side use callback in WeaponTuMod already short-circuits some items before the branch that calls the item's own method_7836. The chrono sword still goes through the normal path. Activation puts it on cooldown, and both the game's check and method_7836 refuse an item on cooldown, so the second use never reaches WeaponTuState.useItem. I add an early branch. It applies to a CHRONO_SWORD stack on the server (not method_8608) used by a class_3222 whose UUID is in WeaponTuState.CHRONO_STATES. That branch calls useItem with WeaponKind.CHRONO and returns method_22427(stack).

Gating on CHRONO_STATES keeps the cooldown meaningful. Outside a recording the normal path still applies. After the rewind the state is gone, so a further use is still refused and does not start a new recording. Clearing the cooldown on activation would be the other option, but then the sword could be spammed.

A test should check several things after use, move, damage and use again: the player is back at the recorded x and z with the recorded health, CHRONO_STATES and REWIND_STATES no longer hold the player, and a third use records nothing.